The menus test suite never covers the exam-prep screen, BeiKao. Nothing checks that it opens cleanly from a plain Intent or that its back button closes it, so a regression in that screen would go unnoticed. Add coverage for both behaviours.

The menus test drives the category and menu screens and checks which activity each one launches. It stops at the news content opened with id "1008". BeiKao, from com.talderio.ksb.bk, is one of the screens reached from these menus. No test builds it, so nothing confirms that it survives a full setup or that its back control does what users expect.

The smallest useful check goes at the end of the existing menu test rather than in a new test class. It builds BeiKao with Robolectric from an empty Intent and runs it through setup. It then clicks the view with id R.id.back and asserts that the activity is finishing. This pins down two things: an empty Intent is enough for BeiKao to start without crashing, and back calls finish. That test class needs a new import for BeiKao. I should confirm that BeiKao's layout really uses R.id.back, and that it needs no extras or server data beyond what the test setup already provides.